The add-usage screen class is written against names that don't read as Compose or Kotlin at all. It implements an unclear interface through a method called `c`, takes its click handler as an opaque type, and uses raw `MutableState` parameters. Its list area is drawn through an unexplained call, and the button is placed with an unclear `padding.a`. The file is hard to follow and doesn't line up with the real Compose API that sibling screens are moving to. I want it expressed in standard Kotlin function types and ordinary Compose calls, with the same rendering and the same recomposition behaviour as today.

Today `AddUsageSurface` implements `b7.f_2` and exposes an `override fun c(scope, composer, changed)`. That method casts the three arguments and calls a private `invoke(BoxScope, Composer, Int)`. The private body checks the change mask, builds a column and adds an `ActionBar` with a remembered composable lambda. It then creates a `LayoutWeightElement(1.0f, true)` and hands a remembered content handler to `a.a_2.c(...)`. After closing the column node, it emits an `ActionRowButton` positioned with `padding.a(Modifier, bottomEnd)`. The constructor takes `onAddClick: b7.a_2` and several raw `MutableState` parameters.

The problem is that `b7.f_2`, `b7.a_2`, `b7.c_2`, `a.a_2.c` and `padding.a` are unclear names. They don't correspond to anything a reader recognises. Raw `MutableState` without a type argument isn't valid Kotlin either. Several calls also don't match how the surrounding code now reaches Compose. `materializeModifier` is called as a composer extension, `LayoutWeightElement` is imported directly, and `rememberComposableLambda` gets only three arguments. The sibling screens, such as `BackupSettingsContent`, `AppSurfaceContent3` and `CardListItem`, are being moved to the `Forward`-qualified imports. They use `materializeModifier(composer, modifier)` and the five-argument `rememberComposableLambda(key, true, block, composer, 0)`. This file should match them.

I'll keep the class shape rather than turning it into a `@Composable` function. Callers construct it and pass it around as a callable. Rewriting it as a function would reach well beyond this file, and the siblings keep the same shape. The supertype becomes `(Any?, Any?, Any?) -> Any`, and `c` becomes `override fun invoke`. The typed private `invoke(BoxScope, Composer, Int)` stays; Kotlin tells the two overloads apart by parameter types. `onAddClick` becomes `() -> Unit`, and the states become `MutableState<*>`. For the list, the opaque call maps onto the forwarded `LazyColumn`. The weight element goes in the modifier slot, and the remembered handler is cast to `LazyListScope.() -> Unit`. The composer is followed by `0` and the same `510` default mask as before. Button placement becomes `with(padding) { Modifier.align(bottomEnd) }` followed by the existing `systemBarsPadding().padding(16.dp)`.

The risky part is argument order. The old call listed its arguments in a different order from `LazyColumn`. I need to check the forwarded `LazyColumn` signature to confirm that the nulls and the two `false` flags land on the intended parameters. A mismatch would compile and still change the layout. The casts `onAdd as () -> Unit` and `rememberedValue as LazyListScope.() -> Unit` rely on the remembered objects really being those function types. That's probably true for `ContinuationRunner` and the content action, but it still needs a check. The public `invoke` still throws ClassCastException on wrong argument types, as the KDoc says.

Beyond the code, the KDoc and inline comments mention `c`, `composer.R`, `f`, `a.a_2.c` and `padding.a`. They should name `invoke`, `shouldExecute`, `changed(padding)`, `LazyColumn` and `align`. Anything that constructs `AddUsageSurface` and passes a `b7.a_2` probably needs adjusting to pass a plain `() -> Unit`.

A test should compose the surface in a `BoxScope` and check three things. The action bar is present, the list fills the height left below it, and the add button sits at the bottom end with its padding. It should pin the mask rule: with `changed` 0 and `changed(padding)` false, the mask becomes 2, and 2 and 19 is 2, not 18, so the body runs. It should also check that calling the public `invoke` with a non-`BoxScope` first argument throws ClassCastException.